The task screen's advance-task items post a sticky EventBus event called `PlaceholderM` and then close. The name gives no hint of what the event signals, which makes subscribers hard to understand and maintain. The event should be named for what it means, that an advance task was clicked, with behaviour unchanged.

In `TaskActivity`, two item click listeners in the adapter each call `EventBus.getDefault().postSticky(new PlaceholderM())` and then `finish()`. The event carries no data. Its only meaning is that the user tapped one of these advance-task entries and the screen should close while something else reacts. `PlaceholderM` says none of that, so anyone reading a subscriber has to trace the post site to learn what fires it. I'm renaming the class to `AdvanceTaskClickedEvent` in the `app.event` package and updating the import and both post sites. Both calls stay sticky, and `finish()` still follows each post.

Because EventBus dispatches by class, every `@Subscribe` method that takes `PlaceholderM` has to switch to the new type in the same change. Any `removeStickyEvent(PlaceholderM.class)` calls need the same update, or a listener will silently stop firing, or a stale sticky event will linger. I still need to search the project for every remaining reference. A test should confirm that tapping either item delivers the sticky event to its subscriber and closes the activity.